Two things in the container activity need fixing. First, when a screen asks for a runtime permission, nothing in the app hears the result. Screens cannot react when the user grants or denies it. Second, "reset navigation" rebuilds the current category's root instead of simply going back to it. The result of a permission request should reach whoever is listening, and resetting navigation should return the user to the existing root screen of the category.

Right now ContainerActivity does not override onRequestPermissionsResult. A fragment or presenter that triggers a request through the activity never learns the outcome. The app already shares events over RxBus, and the activity holds rxBus, so I want to publish the result there. I will send the request code and a single granted flag. The flag is true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which Android can return when a request is interrupted, must count as not granted. Partial grants also count as denied. I still call super so the fragment-level dispatch keeps working. The event is a new type, PermissionResultEvent, which needs to exist in the bus event package.

resetNavigation currently calls showCategoryRoot(currentCategory). That probably builds the root screen again instead of returning to the instance already at the bottom of the stack. Calling clearBackStack keeps that root and its state. A test should check that an empty or mixed grantResults posts granted = false with the right request code, and that resetNavigation leaves only the root on the back stack.